Several test classes each end with the same four-step teardown: clearing the trip, marking it terminated, clearing the failing routes and resetting process state. Some also carry their own copy of a start-trip helper. These copies drift apart and are tedious to keep in step. The setup and teardown should each live in one place the tests share.

In IncentivesTest the @After method clears RFTripProvider and sets its STATUS to TRIP_TERMINATED. It then clears state.failing and calls TripDriver.freshProcessState(), followed by RFIncentiveProvider.close(). RFWorkerManagerTest and TripFlowTest repeat the same four steps. They also each define a private startTrip that awaits startTripNow and returns RFTripProvider.currentTrip(). TripFlowTest's copy takes a faces count and the other does not. I want one teardown in TripDriver that forgets the trip. It should reach the backend's failing set through TestBackend.server.state, so no test class has to hand in its own state. TripDriver also gets a shared startTrip with defaults for location and faces.

In IncentivesTest the incentive provider still has to be closed after the shared teardown, so that call stays in place. The RFTripProvider and EventTypes imports are no longer used here and can go. I probably need to check that TestBackend.server.state is the same object the tests' state refers to. Otherwise clearing failing routes would miss the real set and later tests would keep seeing failures. The existing tests, passing in any order, are enough to confirm the teardown behaves the same.